The data-binding classes for the SDK's layouts, such as WifiSpinnerBinding, point their inflate and bind methods at layout IDs in com.zalmevex.xsafesdk.R_2 instead of the module's real R class. The IDs these bindings use should come from com.zalmevex.xsafesdk.R, so that inflating and binding the wifi spinner and the other layouts resolves the same resource IDs the rest of the module uses. Behaviour should otherwise stay unchanged.

Today WifiSpinnerBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.wifi_spinner to inflateInternal in both inflate overloads and to bind in the two-argument bind. It is unclear why these bindings reference R_2 and not R. The layout ID handed to inflateInternal decides which layout gets inflated, and the ID handed to bind is what the bound view is checked against. If R_2 values drift from R, inflation or binding probably goes wrong. The fix is to import com.zalmevex.xsafesdk.R and use R.layout.wifi_spinner in all three places. The method signatures, the attachToRoot/root handling and the cast in bind stay as they are. I also considered keeping R_2 and syncing its values with R, but a second ID table would only drift again.

The same substitution is needed in the other binding classes that use R_2: FragmentLoginInvalidCallUsBinding, FragmentLoginMobileNumBinding, LayoutTabIconBinding, AdapterTodayVideoBinding, DialogCameraNameBinding and probably more. Some of them write the fully qualified com.zalmevex.xsafesdk.R_2 and have no import. There, switching to a bare R needs a look at whether R resolves through an import or the package. Afterwards I should search the project for remaining R_2 references. A test should check that inflate returns a binding whose root is the wifi_spinner layout, and that bind succeeds on that root for each affected binding.